On the motivation viewpoint, when I place a new element with a palette tool (an Objetivo, say) or a free text, a dialog opens to fill in its details. If I press Cancelar, the node stays on the board anyway, as an empty or half-defined leftover. Cancelling the dialog of a freshly created element or text should remove it, so the board shows nothing new.

When I click on the Pizarra with a creation tool selected, the node is added to the board first and then its concept dialog opens. The dialog already shows the node, since it exists while the dialog is open. The cancel path probably just closes the dialog and never goes back to the node that was just added, so it stays. The fix belongs in the cancel handling of the dialog, or in whatever places the new node and opens the dialog: on a cancel, a node created in that same gesture has to be taken off the pizarra. Editing an existing node and then cancelling must not delete it. So the removal should depend on the node being new, not simply on the dialog being cancelled. Free texts take a separate path from concepts, so both need a look.

The test should cover both cases on the PuntoDeVistaDeMotivacion viewpoint. For "Objetivo" and for "Texto", I press the toolbar button found by its tooltip and get ready to answer the next dialog with "Cancelar". I click at 100,100, and inside the dialog I check that the pizarra holds exactly one node. After that I assert the node list is empty. The loop also confirms that nothing is left over between the two runs. The earlier test in this class should also dispose its shell so the windows don't leak into the new test.